The conversation screen doesn't build and shows the wrong person. It refers to the message type and the subscription call in forms the compiler rejects, and it can't resolve its resources. Once it builds, the signed-in user's avatar shows the first participant's picture. Opening a conversation should show the user's own avatar and each message arriving in the list, so chat works end to end.

Today ConversationActivity names the nested message type as FLConversation$FLMessage, both in the import and in the Action1 it hands to the message stream. It also subscribes through a method called c, whose meaning is unclear, on the result of ViewObservable.bindView. FLConversation itself now uses map, flatMap, toList, create and subscribeOn, so the consistent fix here is the dotted nested-class name FLConversation.FLMessage and a plain subscribe. The activity probably also uses R.layout or R.id, and it has no import of flipboard.app.R, so that import goes in too. The loop body stays as it is. Each message is appended to messagesAdapter.messages and then announced with notifyItemInserted at the new last index, so an empty batch does nothing.

The avatar bug is separate. The user avatar is built from participants.get(0), which is probably the other person, not the signed-in user. I'll take the last participant instead, using participants.size() - 1. This assumes the signed-in user is listed last, which I should confirm against the conversation data. A list with a single participant would then show the same face in both spots, and an empty list would throw, so that still needs a look.

The test should open a conversation with two participants. It should check the colour in the middle of the user avatar, which must come from the last participant's image, and check the conversation avatar alongside it. It should also check that each delivered message triggers exactly one insertion at the expected index.